The base dialog fragment decides key handling with a small inline rule: swallow the back key when the dialog is not cancelable, otherwise let it through. Every dialog built on it is tied to that one hard-coded rule. Key handling should instead go through a shared, reusable listener that is handed the fragment itself, so dialogs respond to keys consistently. Touches outside must still never cancel.

Today, onViewCreated applies isCancelable to the dialog, turns off cancel-on-touch-outside, and sets a lambda key listener. The lambda returns true only for KEYCODE_BACK when the dialog is not cancelable. That means a non-cancelable dialog eats the back key, while a cancelable one falls through to the dialog's default back handling. The rule lives only in this class, and the listener cannot see anything about the fragment beyond the captured isCancelable. I plan to keep setCancelable and setCanceledOnTouchOutside(false) unchanged. I will pass a dedicated listener object, AdUnitsConfig, built with this@BaseDialogFragment, in place of the lambda. That way the decision sits in one reusable place that has the fragment available. The listener's constructor expects a ChapterIndexLoader, which is an unclear name for this role. So the base class has to implement that interface and supply its logTag member, which I default to null. Because the member is an override, it stays open, so subclasses can give their own tag. The KeyEvent import is no longer needed here, and the comment should say that only the key listener reacts to keys now.

I still need to check what that listener does for the back key. A non-cancelable dialog must keep swallowing back, and a cancelable one must still close on back. Otherwise every subclass changes behaviour without anyone noticing. A test should cover three things: back on a non-cancelable dialog leaves it showing, back on a cancelable dialog dismisses it, and an outside touch dismisses neither.